MfrMessageActivity handles clicks on vendor-channel push notifications, but it calls helper classes with opaque names (i0.G, a_2.V, a_2.startActivity). Because of that, nobody can tell at a glance what it logs, what it checks, or which screen it opens. The same helpers appear across the app, including the splash, update and push code. I want this activity to read clearly with named utility calls. Its routing must stay exactly as it is today: open MainActivity if it exists, otherwise SplashActivity with the message.

Today the activity parses the push body into a message with parseUMPushResponse. It logs any parse error and then the resulting message through i0.G with TAG. It then asks a_2.V(MainActivity::class.java) whether MainActivity is present. If it is, the activity starts MainActivity and hands the message to the "EVENT_UM_PUSH" callback from GlobalCallbackManager. If not, it starts SplashActivity with a bundle carrying "UM_PUSH_MSG". The comment next to the branch already spells out this intent. The problem is that the helper names say nothing, so confirming that a_2.V really is the existence check depends on that comment.

I'm switching to the named utilcode equivalents. Every i0.G becomes LogUtils.dTag with the same TAG and text. a_2.V becomes ActivityUtils.isActivityExistsInStack, and both a_2.startActivity overloads, including the bundle-plus-class form, become ActivityUtils.startActivity. I'm keeping the calls one-to-one rather than adding my own wrapper or helper, because the companion files are moving to the same library classes and that keeps the codebase consistent. The callback dispatch through MainThreadRunner and the bundle key stay untouched.

The other call sites need the same swap: SplashActivity, UpdateHelper and PushHelper, plus any others. Each old import has to be removed so nothing still resolves to the g.c.a.c names. A test should pin down the routing. With MainActivity in the stack, MainActivity starts and the EVENT_UM_PUSH callback gets the parsed message. Without it, SplashActivity starts with UM_PUSH_MSG set. A malformed body should log the error and continue with a null message.